The chat manager and message-callback API in the base library are getting clearer names, because "ready" and "release" hide what they mean: whether the user is logged in to chat, and logging out of it. The message list adapter still uses the old names. It should use the new ones and keep working as before: removing an item, and opening the conversation list from a chat message only when chat is logged in.

Right now `MainMyMessageAdapter` builds its `removeCallback` as a `CompletionCallback`, and that callback's `onComplete` logs `removeSingle` with `selectedPosition`. When the user clicks a message whose category is "CHAT", the adapter starts `ConversationListActivity` only if `ChatManager.getInstance().isReady()` is true. The base library is renaming both pieces. The callback interface becomes `Callback2`, and the readiness check becomes `isLoggedIn()`, which pairs with `release` becoming `logout` on the settings sign-out path. Once the old names are gone, this adapter won't compile.

I could leave the old names in place as deprecated aliases. But the other callers, such as the settings screen, are moving to the new names directly, so keeping two names for one thing would only bring the ambiguity back. I'll change the import, the field type, the anonymous class, and the gate condition. The body of `onComplete` and the rest of the click handling stay as they are.

A test should check that tapping a CHAT message opens the conversation list when chat is logged in and does nothing when it isn't. It should also check that the remove callback still fires `onComplete`.